The Google sign-in helper calls the Play Services sign-in API through short, unclear names (a constant `e`, builder calls `b()` and `a()`, `h()` on the client, `b()` for sign-out). These probably don't match the library's published API. It should use the documented calls, so it builds and reads clearly while sign-in, retry and sign-out behave as intended.

Right now the helper builds its `GoogleSignInOptions` from `GoogleSignInOptions.e` and chains `.b()` and `.a()` before `build()`. `onConnectionFailed` calls `apiClient.h()`, and `signOut` calls `Auth.GoogleSignInApi.b(apiClient)`. None of these names says what it does. They probably don't resolve against the library's documented API.

Judging by how they are used, the helper should:
- start from `DEFAULT_SIGN_IN` and request the email and profile scopes (`requestEmail()` and `requestProfile()`);
- call `connect()` on a failed connection;
- call `signOut(apiClient)`.

The exact mapping of `b()` and `a()` to email and profile is my inference. Since both get requested, their order doesn't matter. I'm only renaming calls. The reconnect-on-failure in `onConnectionFailed` and the result callback in `signOut` keep their current shape, though the immediate reconnect on every failure could use a look.

Other classes need the same cleanup:
- the `BlurDialogFragment` overrides;
- the `Marker` and `InfoWindowAdapter` methods;
- the JSON types in `CitySelectView`.

A test or manual check should confirm three things:
- the project compiles;
- the sign-in flow asks for email and profile;
- `signOut` delivers its `Status` to the callback.